The view-binding classes for several screens, including the cultural competition special list, fill their view fields through `Utils.c(...)`. The name is unclear and says nothing about what the call does. These bindings should use the descriptive view-lookup call that states what happens: a required view is looked up and cast to the expected type. The behaviour must stay the same, with every field bound to the same view id and type. This makes the bindings readable and maintainable, and it should keep them consistent and compiling against the binding utility's public API.

Today the constructor of ShowListCulturalCompetitionSpacial_ViewBinding assigns eight fields on the target: root_layout, listCulturalCompetition, rc_special_competition, placeHolderAdapter, rl_top, li_sort, img_back and toolbar. Each one comes from `Utils.c(source, id, description, type)`. The arguments already carry everything a typed required-view lookup needs: the source view, the R.id, a "field '…'" description for error messages, and the expected class. The only problem is the opaque method name. I will keep every argument exactly as it is and switch each call to `Utils.findRequiredViewAsType`, which is probably the matching named method on this Unbinder-style `Utils` helper. That way the id-to-field mapping and the declared types (ConstraintLayout, RecyclerView, ShimmerFrameLayout, RelativeLayout, LinearLayout, Toolbar) do not change.

I prefer this over rewriting the screen onto a generated-style binding class like the new ActivityShowListPilgrimGuideBinding. That would mean touching the activity itself and its field access, which is a much larger change. The same rename has to happen in the sibling bindings that use the same pattern: ShowCulturalCompetitionProfile, ResultSearchQuranActivity, DiningActivity, FavoriteListActivity, ParkingActivity, MessagesActivity and FeedbackActivity. Other bindings probably still call `Utils.c` and need a search.

One edge case is that a required lookup should fail loudly when the id is missing or the view is a different class. img_back is typed LinearLayout here but CoordinatorLayout in some other bindings, so the layouts still need a look to confirm the types actually match. A test should inflate the layout, construct the binding, and assert that each field is non-null and of its declared type. It should also check that a layout missing one of these ids produces an error that names the field description.